In the cart, a selection can outlive the rows it was made on. After the cart is pulled to reload, or after items are deleted, a stale selection can still count toward the total or be sent to checkout. The wanted outcome is that a reload or a delete clears the selection along with the rows. Afterwards the total reads ¥ 0.00, and checkout refuses with "请选择需要结算的商品" until the user picks again.

The cart screen keeps track of which rows are selected, and that state probably sits apart from the adapter's data. When a pull-to-refresh replaces the rows, or a delete removes the chosen ones, the stale selection likely survives. The total then keeps counting it, and tapping submit could open the next screen with goods that are gone or were never picked again. The fix belongs where the list is reset. A reload and a successful delete should both clear the selection and recompute the total. Filtering stale ids at checkout would only hide the symptom, because the total would still be wrong.

Edge cases are reloading while some rows are selected, and deleting from edit mode and then leaving edit mode. The test should select a row, pull to refresh, and assert the total is ¥ 0.00. It should then assert that submitting gives the "请选择需要结算的商品" toast and no next activity. After that it should select a row, delete it in edit mode, wait for "删除成功", leave edit mode, and check that submit still opens nothing.